In onboarding, the location picker's address step leads nowhere. The addresses a user enters there are never sent to the backend as their points of interest, and confirming the step does not close the sheet. Confirming should save those addresses, one per type, and let onboarding continue.

Today `ShopApi` is an empty class. The location picker's view model receives it, but the picker calls none of its members. Because of that, `ViewModelBindings` builds it with no arguments in the case for `LocationPickerViewModel`. My plan is to give `ShopApi` the `ApiService` and have it keep the onboarding addresses. A new address replaces an earlier one of the same type. When the step is confirmed, it sends them all as a `UserPointOfInterestRequest`. If no addresses were given, nothing is sent. The view model then saves, hides the sheet, and sets its callback to false.

The constructor change means the binding here has to pass `singletons.apiServiceProvider.get() as ApiService`. The sibling `AddressPickerRepository` already gets its service that way, so this follows the same pattern. Any other place that constructs `ShopApi` still needs checking. Tests should pin down three things: a same-type address replaces the earlier one, an empty list makes no call, and the sheet hides only after saving.